The match-details fragments, the match info tab among them, still extend an unclear base class, c.n.d.q. They override lifecycle methods with cryptic single-letter names (E, K, Z) and build request bodies through an unclear JSON type (f.e.e.r) that writes into its internal map directly. Nobody can tell which lifecycle hook or API call each method is without tracing it. I want these fragments written against the standard AndroidX Fragment and Gson APIs, with readable lifecycle overrides and readable request construction. The inflated layout, the request bodies and the callbacks must behave exactly as they do now.

Right now MatchInfoFragment extends c.n.d.q and overrides E(Context), K(LayoutInflater, ViewGroup, Bundle) and Z(View, Bundle). From what they do, these are attach, create-view and view-created. E casts the context to MatchDetailsActivity. K inflates R.layout.fragment_match_info through n() and binds the views. Z hides the scroll view, shows the spinner, and builds an f.e.e.r body: it calls o("GAMEID", ...) on the inner object and puts that object into the outer one's field a under "GAME_INFO". It then starts the call with L(new GameInfoCallback(this)).

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView and onViewCreated. Inflation goes through getLayoutInflater(). The body becomes two com.google.gson.JsonObject instances: addProperty sets GAMEID on the inner one and add nests it under GAME_INFO. The call goes out with enqueue. The f.e.e.r pair, o and the a map line up with JsonObject's addProperty and its backing map. I'd rather not keep a thin adapter over the unclear names, because then every reader still has to learn them.

The JSON shape has to stay byte-for-byte the same, so I'll keep the key strings exactly as they are. holder.GAMEID can be null when no gameId was set. I should check that addProperty passes a null through the same way the old o() did. The ClassCastException for a non-MatchDetailsActivity host stays as is. For the new request code to compile, CricApi.getGameInfo has to accept a JsonObject and return something with enqueue, and GameInfoCallback has to match that callback type. I still need to look at both.

OddsFragment, LiveOnFragment and MomFragment get the same treatment. OddsFragment also has H, which becomes onCreate. LiveOnFragment returns binding.rootView instead of binding.getRoot(). I also need to check every other caller of the CricApi methods. A test should capture the serialized request body for this fragment and check that it nests GAMEID under GAME_INFO. It should also check that the lifecycle overrides actually run under FragmentScenario with a MatchDetailsActivity host: the spinner is visible and the scroll view is gone before the callback answers.